The login screen keeps receiving login reply frames after it has been closed, because its frame handlers stay registered. A reply that arrives before any login attempt can also crash it. The screen should stop handling frames once destroyed, and should cope with unsolicited replies.

Right now LoginActivity registers processors for frame types 'a' and 'b' with the app's processor manager. Nothing unregisters them when the activity goes away. The manager therefore keeps a reference to a dead activity, and it keeps routing login frames into handlers that touch its views and its handler. I'll override onDestroy to call removeProcessor for 'b' and 'a' before calling super.onDestroy(). I'd rather tie this to destruction than to onPause or onStop, because the screen has to keep getting replies while a login is in progress, and a dialog can cover it during that time. I still need to check that removeProcessor exists and accepts a char key. I should also check that registration happens in onCreate, so a recreated activity registers again.

Separately, process() calls pd.isShowing() on the assumption that pd exists. But pd is only created when credentials are sent, so an early or stray reply throws a NullPointerException. A plain null check fixes that. A reply with no attempt behind it simply skips the dismiss and timer branch. Tests should cover two things: after destroy, frames no longer reach the activity, and a reply that arrives before any login does not crash.